The home screen's consultation card in this view holder no longer lines up with the shared pieces it depends on. The common header and "view all" button layouts, and the home screen click-listener contract, now use one set of names across the home screen, and this holder still refers to the old ones. So it falls out of step with the other consultation holder. Its consultation dates are also formatted differently from that holder. I want this card to build against the shared layouts and listener, route its clicks through the same callbacks, and show dates the same way, with no change in what it displays or when.

Right now this holder binds the "view all" button through `buttonLayout.viewAllContainer`, `viewAllText` and `unreadIndicator`, and the section title through `itemHeader.headerTitle`. It calls `openAllConsultations`, `onConsultationClick` and `onConsultationLongClick` on `HomeScreenNewContract.HomeScreenItemClickListener`. Row dates go through `Utilities.formatConsultationDate`. The other consultation holder is moving to `container`, `buttonText`, `unreadIcon` and `txtSectionTitle` for the same included layouts, and to `onViewAllConsultationsClicked` and `onDeleteConsultationRequested` on its listener. Because the generated binding fields come from the shared include layouts, this holder has to use those names too, or it drifts from the shared layouts and the other holders.

So the work is mostly a careful rename. The binding references become `container`, `buttonText`, `unreadIcon` and `txtSectionTitle`. The listener calls become `onViewAllConsultationsClicked`, `onConsultationClicked` and `onDeleteConsultationRequested`. I could add thin adapters that keep the old names alive, but that keeps two vocabularies for one behaviour, and the other holder is moving off the old names outright. A direct rename is the cleaner choice. The long-click name also reads better as intent: the long-press asks for a delete, and `onDeleteConsultationRequested` says that, while "long click" only describes the gesture.

Behaviour has to stay the same. The button shows only when there is a consultation and the list has 4 or more, which is `>= 4`. The other holder uses `>= 3`, and I am not touching either threshold, because each follows its own row cap. The title shows exactly when `hasConsult` is true. The `placeholderOnEmpty` early path still keeps the loader visible and leaves the list container alone. The unread dot still follows only the `allConsultationUnread` preference. Both the container and the button text still get a `SingleClickListener` that opens all consultations, so the two taps keep going to the same callback. The row click and long click keep their `listener != null` guards. The long click still passes `list.indexOf(consultation)`, so with duplicates it still reports the first equal entry. That is existing behaviour that I am leaving as it is.

For dates I am switching to `Utilities.formatRelativeDateTimeShort`, the formatter the other holder now uses, so both cards show timestamps alike. One edge case: when both `getLastMessageTime` and `getCreatedAt` are empty, the input is `""`. I still need to check how the new formatter treats an empty or unparseable string. It should come back blank or harmless, not throw or show an epoch date. The show-date condition after it, where `&&` binds tighter than `||`, stays as it is.

Outside this file, the implementer of the listener, probably the home activity or fragment, has to provide the renamed methods. The included layout XML needs the new ids. I also want to search for any other caller of the old method names and binding fields, and any remaining use of `formatConsultationDate`, before deciding whether it can go.

A test should bind this holder with 3 and with 4 consultations and check that the button stays hidden at 3 and shows at 4. It should check that the title text is "my consultations" and the button text is "all consultations", and that the unread icon follows the preference both ways. Tapping the container and tapping the button text should each call `onViewAllConsultationsClicked`. A row tap should call `onConsultationClicked`, and a long-press should call `onDeleteConsultationRequested` with the expected index. The rendered dates should match what the other holder shows for the same input, including the empty-string case.